In the voice room, the message list only shows plain chat lines. Gifts, welcomes when someone enters, system notices, alerts, kicks, admin changes and departures never show up, though other rooms show them. A chat line that is really an emoji should play on the sender's seat rather than sit in the list as text. Each chat line must still appear exactly once, including one's own, which comes back from the server. Without this the voice room feels silent about what is happening in it. The test suite should confirm that a sent gift's line appears.

Right now the voice room's activity handles a chat line by calling the base handler and then putting the line straight into msgLayout with addMsg. Every other room event, such as welcome, sgg, sys, alert, skk, verbose, addadmin and deladmin, only reaches the base RoomActivity handler, so nothing in this activity lists it. The bye handler does clear the leaver's seat in micStatus, but it writes no line. This is why a gift shows nowhere in the room's messages, and why an emoji sent as a public message shows up as raw text instead of playing on the sender's seat.

I want one place that decides what each incoming message becomes. AudioRoomManager already holds the room's userViewControl, which is set in onCreate and cleared on destroy, so it is the natural owner. It can reach the seats to play an emoji, and if it also holds the message view it can list everything else. I'll give it the msgLayout through a setter called next to setUserViewControl. Each handler in the activity then keeps its super call and forwards the message: onPublicMsg, onWelcome, onSGG, onSYS, onAlert, onSKK, onVerbose, onAddAdmin, onDelAdmin and onBye. The manager's side of those methods, meaning the formatting of each line and the emoji check, still needs to be written or checked there.

The other obvious route would be to keep calling msgLayout.addMsg in each handler and build the text in the activity. That would spread the formatting and the emoji-versus-text decision across ten overrides. It would also leave the seat lookup duplicated between the activity and the manager. Sending everything through the manager keeps the activity as a thin relay and keeps the rules in one spot.

There are a few edge cases. One's own chat lines come back from RoomService, so the activity must not also add them locally when sending. If it did, a line would appear twice. The comment on handlePublicMsg should say that explicitly. The manager is a singleton that outlives the activity, so setRoomMsgView(null) has to run in onDestroy next to the existing setUserViewControl(null). Otherwise the dead layout, and through it the activity, stays referenced. It also matters that messages arriving after that point are simply dropped by the manager, which probably means it checks for a null view. For bye, I forward before the seat is cleared, so the manager still has the seat state when it writes the leave line.

Separately, the message list's position depends on the screen height that KeyboardPopup measures the keyboard against. If that height isn't stored before any room opens, a layout pass with no keyboard up could push the list away from the bottom bar. So App should save ScreenCache with the screen height at startup.

The tests should pin down a few things. After Tester sends "hello all", the room's rv_msg rows should contain "Tester：hello all". After the looper idles a bit longer, exactly one row should contain that text, which guards against double-adding. The gift test should wait for the row "Tester送了Mia1个Heart" besides checking the balance and what Sam receives. A room test should run keyboardPopup.onGlobalLayout with no keyboard up and assert that the list's bottom margin stays 0. A small helper that binds each row and reads tv_msg_content keeps these assertions honest about what the user actually sees.